The HUD's discount offer never reflects what the launcher actually loads from the donate/packs endpoint. The session's offer packs are never filled from that response, so the discount purchase flow has nothing real to offer. The packs fetched for the session should become the HUD's offer. Checkout should then carry the product id of a loaded pack, so that what players are offered and charged for matches the server's pack list.

Right now GrandDonatePackRequest's callback only stores the parsed result in SessionManager.donatePacks. Nothing fills session.packInfo from it, and the discount test gets around that by building a SessionInfo with a hand-made "pack_1" at price 199. That hides the gap: in the real app the HUD offer has no source. My fix is to also set packInfo inside the same callback, mapping each DonatePackInfo to a SessionInfo.Pack. The productId comes from packName, price and coins from coins, the discount from benefitPercent, and the bonus from doubleBenefitCoins. I do it there rather than wherever the HUD reads packInfo, because that keeps a single point where the server data arrives and keeps donatePacks and packInfo in step. Pricing a pack at its coin count follows how the donate screens count GC. I should still confirm that the HUD's price display agrees.

For the test, I clear packInfo to null, execute the request through ServiceLocator, and wait until packInfo is non-null. The checkout intent should then end with product_id=gc_pack_100, which is whatever the fake server's donate/packs response offers. The server must also see "/donate/packs" before "/donate/purchase", so the request order is pinned. The other checkout parameters, globalId=77 and payment_type=5, stay as they are. If the fixture's first pack ever changes, this test is the one that needs updating.